When a job carries photos, finishing its image upload empties the shared Teem/Images folder on external storage. Every file there except .jso, .xml and .txt files is deleted, including photos that belong to other queued jobs or to later objects of the same job. Those photos are then gone before their own upload runs, so they never reach the blob store. After an upload, only the images that were actually uploaded should be removed. Every object's image in a multi-object job should reach the store, and other jobs' pending images should stay on disk.

In both places in ServerUtilities that finish a blob upload, the code does two things. It walks the record's path list and handles each non-.jso/.xml/.txt entry. Then it lists the Teem/Images folder and deletes every child whose lowercased name avoids those three extensions. That second pass does not depend on the record at all. Any photo sitting in the shared folder gets wiped, whether it belongs to another job waiting in the queue or, probably, to a later object of the same job that has not been sent yet. The comment above the first cleanup already says it clears files not listed in the record, which is exactly the bug.

The narrowest fix is to remember the file names of the paths handled in the first loop. The folder pass then deletes a child only if its name is one of those, and keeps the extension check as it is. I prefer this over dropping the folder sweep, because uploaded images should still be cleaned up. It also avoids deleting by full path, since the folder listing only gives bare names, which makes name matching the natural fit. I collect file.getName() without lowercasing and compare it with the raw listed name, so the match is exact. One edge case is that two records using the same file name would still collide. Fixing that would need per-record folders, which goes beyond this change. The same edit has to go into both upload paths, and each comment should say what is now kept.

The tests should put photos in the real shared folder under Environment.getExternalStorageDirectory() and point Blob_Url at the fake server. One test runs immediateMultiPartPost on a job with two objects. It checks that the status is "submitted" and that both u1_a.jpg and u1_b.jpg arrive with their bytes. The other queues two jobs and processes only the first through processDataInventoryModel. It checks that the first job's blopUpload is "true" and that the second job's b.jpg still exists.